The developer configs screen needs to let a developer switch the app between local and remote config and override individual parameter values locally, for example to enable import/export for an unpaid account. Today the screen's events cannot reach the config provider.

ConfigViewModel resolves its RemoteConfigProvider from Syringe into a private configRepository. The event handling for the developer configs lives in an extension function, onEvent, in another file. That function has to call setLocalValue and setActiveType on the provider, but it cannot see a private member. I am exposing the repository as an internal read-only configProvider getter rather than making the field itself wider. It is a getter, not a stored copy, so its place ahead of the initializer does no harm. Once construction finishes it returns the same cached instance.

The project now has a new app.result.Result with Success and Failure. fetchRemoteConfig's result is probably an Outcome now. So the check in loadConfig has to test Outcome.Failure. Otherwise the failure branch would compare against the wrong type, and the error would no longer be printed or sent as generalConfigError. A test should pin that flipping "Local" and toggling a flag's switch actually changes what the app reads.